The generated profile code for PersonalRecordEvent clutters its subfield setup with redundant casts. Every call that adds a subfield, or attaches a reference to one, casts the field to FieldDefinition2 and then casts the subfield it gets back to SubField, even though the collections already carry those types. This makes the initialization block noisy, hard to read and easy to get wrong when edited by hand or regenerated. I want the duration and result subfield setup written plainly, without the casts, and with exactly the same subfields, scales, offsets, units and references as today.

Right now the constructor-style initializer in PersonalRecordEvent (which extends Message3) builds the subfields for field index 3 (duration) and field index 4 (result). For each one it calls profile.fields.get(n), casts the result to FieldDefinition2, adds a new SubField to its subFields list, then fetches that subfield back by index, casts it to SubField, and calls addReference. Duration gets duration_distance with reference (0, 0L) and duration_time with references (0, 1L), (0, 2L) and (0, 3L). Result gets result_time, result_distance, result_ascent and result_power, one reference each, keyed 0L through 3L.

The casts look like leftovers from a time when profile.fields and subFields were raw or loosely typed collections. If profile.fields is now declared as a list of FieldDefinition2, and subFields as a list of SubField, the casts do nothing. They only add visual weight. I still need to confirm both declarations carry those generic types, because dropping the casts is only legal if member access on subFields and the call to addReference compile without them. Since nothing else is meant to change, that's the assumption I'm working from, and I'll verify it against the class definitions before touching anything.

I considered pulling the field into a local variable, such as a FieldDefinition2 for field 3, to shorten the chains further. That would be tidier, but it departs from the one-expression-per-line pattern the generator emits, and it makes this file diverge structurally from its siblings. Simply removing the casts keeps the shape identical and keeps the edit purely syntactic. There is no behavior change, so the lowest-risk form is the right one.

The edge cases are about indices. Each addReference call targets subFields.get(i) right after the i-th add, so the order of insertion must stay exactly as it is. duration_time must remain index 1 with its three references, and the result subfields must remain indices 0 through 3. Every constructor argument must also stay untouched: type 134, scales of 100d, 1000d and 1d, offsets of 0d, and units m, s and watts. I won't reorder any blocks. The comments stay as they are, including the slightly off "Field Nr" labels, since correcting them is out of scope.

Nothing else needs to change in this file or elsewhere for this cleanup. Still, other generated message classes probably carry the same cast pattern, and it's worth checking whether the generator template itself should be updated. Otherwise a regeneration would bring the casts back.

For testing, a unit test should construct PersonalRecordEvent and assert the following: field 3 has two subfields, named duration_distance and duration_time, with the expected scale, offset and units. duration_time holds three references, with values 1, 2 and 3 against reference field 0. Field 4 has four subfields in the order time, distance, ascent, power, each holding its single reference value. Decoding a sample personal-record message should resolve the same subfield names as before.